The "view waybills after invoicing" screen does not line up with the rest of the consignor code. It implements an invoice-bill view contract that does not match the presenter it uses, `ContainWaybillsPresenter`. It imports `ApiError` and a divider decoration from packages other screens no longer use. Its pull-to-refresh wiring goes through short, unclear type and method names instead of the refresh library's documented API. The screen should build against the same contract, error type and refresh/decoration APIs as its sibling screens. Pull-to-refresh and load-more paging must behave exactly as they do today.

Right now `CoInvoiceSuccessBillActivity` implements `InvoiceBillView`, but its presenter is `ContainWaybillsPresenter`. It takes `ApiError` from `app.shared.core.network.error` and builds its divider with `app.decoration.DividerDecoration`. It talks to `SmartRefreshLayout` through names whose meaning is unclear: it registers a listener of type `h_2` via `J(...)`, with callbacks `f` and `l` taking an `f_2`. When a page arrives it calls `f()`, `a()` and, for an empty page, `c()`. Sibling screens like `CoWaitPublishActivity`, `CoBaseBillFragment` and `DrMyFleetWaitJoinListActivity` use `app.net.error.ApiError` and are being moved onto the library's public names. This activity needs to match them, or it will drift out of step with shared types.

The refresh API maps one-to-one:
- The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`.
- The two callbacks become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`.
- The completion calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I'll keep the sequence identical. Both finishes run on every loaded page, and the no-more-data call runs only when `bean.getData()` is empty. I'll use the named methods rather than keep the short ones, so this screen reads the same as the others and doesn't rely on unclear names.

For the divider, `CoBaseBillFragment` switches to androidx's `DividerItemDecoration`, so I'll do the same instead of keeping the app-local class. The constructor still takes the context and orientation `1`, and `setDrawable` still gets `R.drawable.divider1`. For the view contract, `ContainWaybillsView` is what the presenter should call back into. I still need to check that it declares `onBillPageLoaded(String, CoOrderBean)` and whatever failure callback this activity overrides. Otherwise the `@Override` annotations break or the presenter can't reach the screen.

Paging logic stays as it is. Refresh sets `pageIndex` back to 1 before reloading, and the existing comment says old rows are cleared first because rows are only ever appended. Load-more increments `pageIndex` and calls `loadBillPage`. A non-empty page goes through `billAdapter.addData`. One thing worth a look: after `finishLoadMoreWithNoMoreData`, the layout probably has to leave that state on the next pull-to-refresh. Otherwise load-more stays disabled even after a refresh brings data back. This change doesn't alter that behaviour either way, but I want to be sure the named API resets it the way the old calls did.

A test should pin these down:
- Pull-to-refresh resets to page 1 and requests it.
- Load-more requests the next page number.
- Every loaded page ends both the refresh and load-more animations.
- An empty page adds no rows and switches the footer to the no-more-data state.
- A non-empty page appends its rows.
- It should also confirm the presenter's callbacks reach this activity through `ContainWaybillsView`.